When a customer picks a future date or time in the time editor while browsing the store menu, that choice has nowhere to go: the menu screen cannot accept it, so the menu does not follow the chosen date. The menu screen should accept a time chosen there and pass it to the menu logic, so the customer sees the menu for that date.

StoreMenuActivity is a BaseFragmentActivity that implements PresenterProvider<StoreMenuPresenter>. It gets its presenter from the current fragment by casting it to PresenterProvider, and that cast throws ClassCastException if the fragment does not implement it. EditTimeFragment probably finds its TimeSelectionListener through the host activity by way of a TimeSelectionListenerProvider interface. This activity does not implement that interface, so a time chosen while the menu is shown has no receiver. I will have the activity implement EditTimeFragment.TimeSelectionListenerProvider and return getPresenter() from getTimeSelectionListener(). That way the call reaches the presenter of whichever fragment is current, and the activity does not keep its own reference, which could go stale when fragments are swapped.

Returning getPresenter() only compiles if StoreMenuPresenter is, or extends, EditTimeFragment.TimeSelectionListener. So the presenter interface and its implementation need the time callback, which probably means work in other files. It also inherits the same limit: if the current fragment is not a PresenterProvider, the cast fails. A test should check that a time chosen in EditTimeFragment, with MenuHolderFragment current, reaches the StoreMenuPresenter callback with the chosen date.